Code in the Swing table layer checks a column's validation type with bare integers such as 2 and 6. That hides meaning and makes it easy to mismatch type ids across the UI. The scroll table's column formatting should use the same named type ids as the rest of the UI code.

In WSScrollTableController, the column format is picked from the WSValSetting type id. Type 2 (a number with decimal places) gets the currency NumberFormat unless its decimal setting is -1. Type 6 (date and time) gets a date-time format whose precision depends on whether the column is an audit timestamp. Both checks compare getTypeId() with literal integers. The Czech comments are the only thing that explains them. The same literals appear in WSMassUpdateController, WSTableController, WSQueryForm and WSTableQuickSearch, which I am moving to the named ids in WSValSettingConstants, so this file should follow and not stay the odd one out.

I will import WSValSettingConstants and compare against TYPE_ID_NUMERIC and TYPE_ID_DATETIME. I am not adding new local constants or an enum, because the other controllers share this one constants class. The meaning must stay the same. That only holds if TYPE_ID_NUMERIC is 2 and TYPE_ID_DATETIME is 6, so I will check that in the constants class. Existing tests for column formatting should still pass: a numeric column gets a NumberFormat unless its decimal setting is -1, and a datetime column gets its date formatting.